The in-app rating prompt remembers "Later" separately on the main screen and the share screen. Dismissing it on one screen does not count for the other. Once the prompt has been answered either way, it should stay away everywhere until the app starts again.

Today RateLaterListener sets AppFlags.rateLater when the main screen's prompt is put off. RateDialogClickListener on the share screen sets AppFlags.rated instead. Both write the stored "isRated" as false, so the only thing that keeps the prompt from coming back within a run is whichever in-memory flag that screen checks. As a result, a choice made on one screen probably does not hold on the other. I am replacing both flags with one in-memory flag, rateDialogShown. The stored preference cannot do this job, because it is deliberately left false so the prompt returns in a later process.

Every place that reads or writes either old flag has to move to the new field, and I still need to check the show conditions in MainActivity and ShareActivity. In ShareActivityTest, the setup reset and the assertion after "Ask me later" change to the new field, while "isRated" stays false. MainActivityTest should check that a resume after Later shows no new dialog. It should also check that clearing the flag, the way a new process starts, brings the prompt back.